The search result API's two parse paths, for author results and for search pages, call an unclear `gson.a(...)` instead of Gson's documented serializer. That method isn't part of the Gson API the project builds against, so the search results can't be parsed. Both should use the standard serialize-then-parse round trip.

In `SearchResultApi`, both the author search and the page search take `result.getData()`, serialize it with `gson.a(...)`, and parse the string into `AuthorSearchResult` or `SearchPage`. The inline comment says the same thing. `a` is not a documented Gson method. The new order and pay code, and probably other call sites, already use `gson.fromJson(gson.toJson(result.getData()), X.class)`. `getData()` returns the untyped `data` of the `DResult` envelope, so the round trip through JSON is what turns it into the model class. Replacing `a` with `toJson` keeps that behaviour and follows the established pattern. Parsing `getData()` directly isn't possible, because it isn't a string or tree.

The `isSuccess` check and the catch-and-print fallback stay as they are. The comment gets updated to name `toJson`. The presenter had the same kind of unclear calls (`.c`, `.b`, `materialRefreshLayout.e()`), and those already use their standard names (`map`, `subscribeOn`, `finishRefresh()`). A test should feed a `DResult` whose data is a map and check that both methods return populated model objects.